The share and link actions look up their strings and images by raw integer resource IDs, for example getString(2131624123) or decodeResource(..., 2131165220). These numbers only mean something for one particular build of the resource table. If a string or drawable is added, removed or renamed, each ID can silently point at a different resource or at none, and nothing catches it at compile time. The actions should refer to their resources in a way that stays correct when the resource table changes and that a reader can understand. Their behaviour should stay the same.

The action callback compares the app name it receives against two names read from resources. On a match it decodes a promo bitmap and scales it to 320 x 320. It saves the bitmap through DatabaseOwner, wraps it in a share URI, and starts a ShareCompat chooser with a resource share text, a store link and a resource chooser title. A name that matches neither does nothing. Every lookup on this path uses a bare integer such as 2131624123, 2131624110, 2131624097, 2131624108, 2131624106, 2131165220 or 2131165299. A reader can't tell which string or image each one is. The compiler can't check them either, so any change to the resource table can quietly shift them.

The fix is to replace each literal with the generated resource constant from com.sylario.santo.R. That makes the resource table the single source of truth. I could instead keep the numbers and add comments, or collect them into local constants. Both would still hard-code values that the build regenerates, so they don't fix the real problem. I'll name each reference by what the code does with it. The two names compared against become R.string.other_app_tgcf and R.string.other_app_ribbon, and the two images become R.drawable.tgcf_promo and R.drawable.ribbon_promo. The share texts become R.string.tgcf_share_text and R.string.ribbon_share_text. The chooser title used by both branches becomes R.string.share_title. Every one of these names has to exist as a resource, so I still need to check the resource files and add or rename entries where they are missing.

The ID 2131624106 is the chooser title in every share action. The same holds for the promo string 2131624099, which the saint share, quote share and click handler use. Those need to become the same constants everywhere: R.string.share_title and R.string.share_promo. LinkAction passes the same two app-name IDs into the callback, so it must switch to R.string.other_app_tgcf and R.string.other_app_ribbon together with this file. Otherwise a later build could make the two sides disagree, and the comparison would stop matching. The other literal lookups also need converting, so that nothing is left pointing at a stale number. These are the app logo in QuoteShareAction, the support email and privacy policy URL in AppActions, and probably a few more in other files.

I'll keep the edge cases exactly as they are. The comparison still reads the names on every call, so it follows the current locale. The scaling, the "TGCF+" and "Ribbon" save labels, the MIME type and the store links don't change. The unmatched case still returns without sharing anything. Each class needs the import of com.sylario.santo.R. Since R lives in the app's own package, this should resolve without any change to the build setup.

A test should launch each action against a real Context and check the results. It should confirm that each resource reference resolves to the expected string or image. It should also check that the names LinkAction supplies equal the names the callback compares against, so both branches are reached. Finally, the chooser intent should carry the right share text and title. A plain compile also catches any constant name that doesn't match a resource.